Chrome detection only finds installations on Windows and macOS. On Linux, nothing is found, even when Debian's chromium package is installed at /usr/bin/chromium. Browser-based features are therefore unavailable there. Chromium installed this way should be detected as a usable Chrome.

Today Chrome.findInstallations leaves its list null unless the system is Windows or macOS. The comment already tells callers to handle null. On Linux it therefore always returns nothing, even though Debian's chromium package puts a working binary at a fixed path, /usr/bin/chromium. The smallest fix is one extra check after the OSX branch. If the system is Linux and that file exists, build a list holding a single Chrome made with NAME, version "unknown" and that File. I am not adding a PATH search or other distribution paths yet. Those would need more guessing about layouts. A fixed, known path keeps it predictable.

When the file is missing, chromes stays null as before. I'm updating the comment to say that. The list then flows into the existing non-empty handling. I should probably check that the rest of the code copes with an "unknown" version. A test should fix three cases: a Linux system with the file present gives exactly one entry with that path, one without it gives null, and Windows and macOS behave as they do now.